In the fee chart's X-axis labelling, the local variable that holds the parsed `Date` for each entry is named `dateFormat`. That name suggests a formatter, not a date, and it misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

While building the X-axis labels, the loop reads each entry's `day` string, which has to be "yyyy-MM-dd". It parses that string with a `SimpleDateFormat` into a local `Date` named `dateFormat` and passes the result to `Calendar.setTime`. The label is just the day of the month. Because the formatter itself is created inline right next to it, the name `dateFormat` reads as if it were the formatter, and the actual `Date` looks like something else. I'll rename it `parsedDate` in its declaration, in the assignment inside the try, and in the `setTime` call.

The rename is purely local, so nothing else in the class should change. One existing edge case remains: if parsing throws `ParseException`, the variable stays null and `setTime` gets null. I'm not addressing that here. A test only needs to confirm that a day such as "...-05" is still labelled "5".